The activities and adapters cast the result of every findViewById call, in SearchActivity, MainActivity, DiseasesActivity, FavoritesActivity, FavoritesAdapter and DiseaseAdapter. These casts are redundant now that the lookup is generic, and lint flags each one. They clutter the view-binding code. The wanted outcome is the same lookups without the casts, and with no change in behaviour.

In SearchActivity, onCreate looks up the AdView, the two Spinner fields, and the share and back ImageViews, each with an explicit cast. The Retrofit response callback does the same again for spinner_categoria and spinner_ingrediente. A comment there notes that these are the same views already found in onCreate. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type of the field it is assigned to. I can drop the casts without any other edit. The generic form throws the same ClassCastException on a type mismatch, so a mismatch still fails at the same point.

The repeated spinner lookups in the callback are tempting to remove as well. That would be a separate behavioural decision, so I keep them and only strip the casts. The same cleanup goes through the related files. In MainActivity, DiseasesActivity and FavoritesActivity it covers the RecyclerView locals, and in MainActivity also iv_search. In the two adapters it covers the ViewHolder constructors and the add and delete Buttons in onBindViewHolder, where the cast was an identity cast on an already-typed holder field. No test should need changing. A build that compiles cleanly, and the screens inflating as before, are the check.